When a new question type is added to FrageTyp and nobody gives it a branch in the input rendering, the question silently shows no input field at all. A missing case should be caught by the compiler rather than turn up as an empty form at runtime.

Eingabe switches on frage.typ and ends with an empty else branch. The comment above it says as much: any question type without its own branch renders no input. Presumably every FrageTyp value already has an explicit branch, such as TEXT, LANGTEXT and the option-based types that pick between option widgets. The catch-all then does nothing today except hide future gaps. Removing it makes the when over the enum exhaustive. Kotlin then refuses to compile if a FrageTyp value is missing, which is the check I want. The comment goes too, because it describes behaviour that will no longer exist. This is part of a wider cleanup of redundant defaults. The ExposeBereich when in ExposeScreen loses its empty else for the same reason, and elsewhere explicit default arguments and a hand-rolled index search get simplified.

If some enum value is in fact uncovered, the build breaks, and I give it a real input branch rather than bringing back the silent fallback. I don't expect runtime behaviour to change. The main test is a clean compile. A useful pin is a UI test that checks each FrageTyp value renders some input.